The response adapter for a home-settings item does not compile as Java source, and neither do its sibling adapters for settings layouts, device moves, pulses and empty states. Each one names the generated query's nested item class by a dollar-joined form. It calls a Kotlin collections helper through a class that is not meant to be referenced from Java. Its read and write methods also let an I/O exception escape without declaring it. These adapters need to build cleanly alongside the rest of the project, with no change to how they read or write JSON.

The adapter reads an item in two passes. First it loops over `reader.selectName(RESPONSE_NAMES)` to pick up only "__typename". Then it hands the same reader to `SettingImpl_ResponseAdapter$Setting.fromJson_2` for the fragment fields. If the typename is missing it calls `Assertions.missingField`. On write it emits "__typename" and then the fragment fields into the same object. That logic is fine. The problem is how the file refers to things.

`GetHomeSettingsQuery$Setting` is imported and constructed as if it were a top-level class. `Setting` is nested inside `GetHomeSettingsQuery`, so javac will not resolve that name. I should import `GetHomeSettingsQuery` and write `GetHomeSettingsQuery.Setting` in the constructor call, the cast and the local variable type.

`RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`. That is a Kotlin file-part class, not something Java code should name. The public `CollectionsKt` facade exposes the same `listOf`, so switching to it keeps the one-element list unchanged.

The reader and writer calls in `fromJson` and `toJson` probably throw `java.io.IOException`, and the `Adapter` interface probably declares it. Since these methods neither catch nor declare it, javac rejects them. Declaring `throws java.io.IOException` on both overrides is the honest fix. Wrapping the calls in try/catch would hide real read and write failures and change behaviour. Declaring the exception is only legal if the interface method allows it, so I still need to confirm that.

Some names can stay as they are. The adapter's own class name, `GetHomeSettingsQuery_ResponseAdapter$Setting`, and the imported `SettingImpl_ResponseAdapter$Setting` are declared as top-level names containing a dollar sign, which Java permits.

The same three fixes apply to the MoveDevice, SettingsLayout, Pulse and EmptyState adapters, which share this shape. Other adapters in the package probably need the same treatment and are worth checking.

The missing-typename path has to keep failing after the fragment pass has run. The ordering of "__typename" before the fragment fields on write must also stay as it is.

A test should first pin down that the package compiles. Beyond that, a round trip through `fromJson` and `toJson` should give back the same typename and fragment. Input that lacks "__typename" should still fail.